ReportUtils no longer fits the report and guidance model it works on. Examples now carry link objects rather than plain strings. Items, rules, actions and report documents expose their data under different accessors. The guidance dispatch code still looks up the run behind a document through a separate, older utility class. As a result the class does not build against the current model, and item-list labels would come out as object dumps rather than readable names. It needs to work with the current model again. Labels, icons, kernel checks and the user thresholds file location should behave as users expect. The run lookup should be available from ReportUtils itself.

ReportUtils still reads the old shapes of the model in several places. getIcon takes an action's icon from its descriptor's icon type. The label code treats the Examples URI list as strings. For an Item it calls getValue and getUrl. For an ItemList it hands the raw Item list to StringUtils.join. The category/impact scan asks each rule for getImpact. The kernel check asks each ref for getType. getUserThresholdsFile goes through document.getReport() and its path. The model has moved on: actions carry a block kind with an icon source, examples hold DocLink entries, and items expose getInfo, getLink and getValueMessage. Rules report a priority, and documents offer getPrimaryFile and getBuildItem. So each of these calls needs to move to the matching new accessor.

The ItemList branch is more than a rename. Joining Item objects would rely on their toString, which is not the "name:line" label the Item branch builds. I map each ref through getLinkLabel itself so every entry gets the same treatment as a lone Item. That covers taking the value over the name when one is present, and appending the line number when the URL has a usable path. Examples get the same treatment by mapping each DocLink to its link text before joining. Both need a Collectors import. I keep the existing null fallback to "" after the join rather than assume anything about StringUtils.join.

DispatchActions currently fetches the run summary through a fully qualified ReportUtils in a guidance util package. I would rather it call this class directly, so I add a small static lookup here. It takes a ReportDocument and returns its build item cast to RunSummarySelectable, or null. The null case covers both a null document and a build item of another type, so callers keep their existing null check on the root. I import RunSummarySelectable for this. DispatchActions itself also switches to getInfo and a couple of other renamed calls; the other places that use the old lookup still need a look.

For the thresholds file I switch to getPrimaryFile and take getAbsoluteFile().getParent(). One edge case matters here. The comment says a report path with no parent directory gives null, but once the path is made absolute a bare file name resolves against the working directory. After that change, getParent is probably null only for a filesystem root. I keep the null branch, since it is still reachable in principle. It is worth checking whether resolving relative names that way is what callers want.

Tests should pin down a few things. An ItemList of two Items, one with a line-bearing URL, should label as "a, b:12" rather than object text. An Examples message should join its link texts with ", ". The archive-root lookup should return null for a null document and for a non-run build item. The thresholds file should land as user_rule_thresholds.cfg beside the primary file. getIcon for a RuleResultAction should come from its block kind.